On the new map screen, tapping search with an empty field only shows a "请输入关键字" toast and never runs a query. Every tap on search should send whatever is typed, trimmed, to the in-city POI search, so the result always comes from the search itself.

Today `widgetClick` handles `new_map_search` by trimming the text of `et_key`. If `TextUtils.isEmpty` says the text is empty, it shows a toast through `BaseToast` and stops. Otherwise it calls `poiSearch.searchInCity` with a `PoiCitySearchOption` that carries only the keyword. That early toast is the behaviour to drop. I could keep the guard and change only its message, but what is asked for is a single path. So I call `searchInCity` directly with the trimmed text, and `TextUtils` is no longer needed in this file. `BaseToast` may now be unused here too, and its import needs a check.

The edge cases are an empty field and a field of only spaces. Both now reach the SDK with an empty keyword. The POI result listener probably has to show something sensible when nothing comes back, and that still needs a look. A test should tap search on an empty field and confirm two things: no "请输入关键字" toast appears, and `searchInCity` receives an empty keyword. It should also confirm that text with spaces around it arrives trimmed.